The water heater screen only reads some of the equipment template's values. It shows no disconnected message, bottom status lines, available hot water level, banners, warning alerts or recirculation pump state, even when the cloud sends them. Users need to see all of these to know the heater's condition.

Right now the WATER_HEATER_JSON constants cover keys such as DR_EVENT, SCHEDULE_RESUME and ACTIONS. The mapper in toWaterHeaterDetail switches on those names, so any other template object the cloud sends is silently ignored. To read the disconnected text, bottom status, available hot water, banners, warning alerts and recirculation pump, I add a name for each key next to the existing ones. That keeps the matching in one place, the same way the mapper already matches the other keys, rather than scattering raw strings through the Kotlin side.

Each string has to match the template's object name exactly, or the mapper skips it without any error. The mapper is the main other change. It needs a list reader for values that arrive as JSON arrays. It also has to flag a low water level when the value is at or below the constraint's lowerLimit. A test should load a heater that has each of these keys set and check the screen for each one.